The zzaaf message class, like its sibling message classes in this package, builds on an in-package base type, zzaqo, and marker interface, zzart. Its hooks have unclear names, such as zzf, zzaI, zzaO, zzaP and zzaM. We want these messages to sit directly on the standard protobuf-lite runtime and its usual API. That way they work with ordinary protobuf tooling and are easier to read and maintain. Field layout and behaviour should stay the same.

Right now zzaaf extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and creates builders through zzaI. Its dispatch hook zzf takes a raw int index and switches on methodIndex - 1. It returns the message info from zzaqo.zzaP and falls back to zzaqo.zzaM(zzaaf.class) for the parser. These map onto GeneratedMessageLite pieces: registerDefaultInstance, createBuilder, newMessageInfo, a DefaultInstanceBasedParser, and the protected dynamicMethod override. So I switch the base to GeneratedMessageLite with MessageLiteOrBuilder and rewrite those calls.

The trickiest part is the dispatcher. I want to keep the existing switch untouched and not renumber the cases. So I derive methodIndex as methodToInvoke.ordinal() + 1, which keeps methodIndex - 1 equal to the ordinal. That only works if the case numbers line up with the runtime's MethodToInvoke ordinal order, so that needs checking. The message-info object array, including zzaad.class, stays as is.

The sibling classes zzaad, zzaab, zzaan, zzaap and zzaah need the same treatment. Where they hold repeated fields, zzaqz becomes Internal.ProtobufList, using emptyProtobufList, isModifiable and mutableCopy. Enum access moves to getNumber. The builder zzaae probably has to move to the matching builder base too; that still needs a look.

A test should build zzaaf through zzd(), set a zzaad via zzg, and serialize. It should then parse the bytes back and confirm the field survives the round trip. It should also confirm the default instance and the parser resolve correctly.